When a user adds an event and leaves the repeat option at "Never", the saved event should record no repeat at all. Today the app checks the alert value for "Never" instead of the repeat choice, so the repeat choice is not cleared as intended. A repeat picked in the add-event screen, such as every week, also has to reach the device calendar as a matching recurrence rule, be kept as the event's repeat label, and refresh the home-screen widget. The tests should check each of these and still find the event's own alarm when other alarms are scheduled.

In the save path of AddEventClickListener, just before the event is created or updated, there is a check that blanks a value when it equals the "Never" string (R.string.title_never). The check looks at activity.alert, not activity.repeatRule. Clearing "Never" into an empty string is what a repeat field needs, since "Never" means no recurrence. Because the check points at the wrong field, repeatRule is never blanked there and probably ends up stored on the Event as the literal "Never". The alert is the one that gets blanked, and it should not be touched by this rule. The fix is to point the check at activity.repeatRule and leave activity.alert alone.

I could instead map "Never" to empty wherever the repeat value is read later, in the DAO or the calendar writer. But the listener already has this normalising step, and it is simply aimed at the wrong field. Fixing it there keeps a single place where the UI label becomes a stored value. Everything downstream, the Event row and the calendar RRULE, then sees an empty string for no repeat.

The existing AddEventTest save test should now also assert that the default "Never" is stored as an empty repeat on the saved row. I also want a new test that drives the real UI. It sets a name for tomorrow, clicks llRepeat, and takes the latest dialog. It lays out the rvRepeat RecyclerView so its view holders exist, clicks the item at position 2 (every week), confirms with actionDone, then saves. It should assert three things. The stored repeat label equals R.string.every_week. The first calendar insert's content values carry RRULE "FREQ=WEEKLY". And an APPWIDGET_UPDATE broadcast goes out. Whether the calendar writer already turns the label into that rule, and whether saving already sends the widget update, still needs a look. The test will catch it either way.

The alarm checks are fragile. Both AddEventTest and ReminderTest take getNextScheduledAlarm and assume it is the event's alarm. If any other screen or startup path sets a daily alarm, that call can return the wrong one, and the trigger-time checks then fail for reasons unrelated to the event. I'll add a small static helper in AddEventTest that filters the scheduled alarms. It keeps those with a non-null operation whose saved intent has a "noty_id" extra equal to the event's id as a string. ReminderTest can call the same helper rather than copying it. The edit test that expects a trigger 15 minutes before start should also look up by the edited row.

As for edge cases, the comparison uses equalsIgnoreCase against the localized "Never" string and is guarded by TextUtils.isEmpty. A null or empty repeatRule stays as it is. Only the "Never" label, ignoring letter case, turns into an empty value. Position 2 in the repeat list is assumed to be every week. If the order of the options changes, the test's label assertion will fail, which is the behaviour I want.

I should also check what the alert now receives when it is "Never". Before, it was blanked here, and the alarm scheduling may have depended on that. If an alert of "Never" needs to mean no alarm, that handling belongs where the alert is interpreted, so that code probably needs a look. The add test only uses "At time of event", so it won't cover this.